The settings screen uses short, unclear method names on its LiveData holders: `d(...)` to attach observers, and `j(...)` to push export and status states. Elsewhere in the app, the view models and screens are moving to the standard lifecycle names (`LiveData`, `MutableLiveData`, `observe`, `postValue`, `setValue`). The settings screen should use the same standard calls, so it reads and maintains like the rest of the app. Behaviour should stay exactly the same: the same observers, the same states, posted in the same order.

In `observeViewModels`, the settings fragment attaches four `SettingsEventObserver` instances, with indexes 0 to 3. They watch `statusLiveData`, `contactsViewModel.loadingState`, `billingViewModel.messageState` and `exportLiveData`, and each is attached through a method called `d` with `viewLifecycleOwner`. The export path pushes a `ReadState(false, false)` through `j` before it launches the coroutine on `viewModelScope`. It also pushes a `MessageState(R.string.something_went_wrong)` through `j` when an exception is caught. The deferred export in the permission or result handler does the same push through `j`. These names are unclear at the call site. The view model classes are now declared with `MutableLiveData` and `LiveData`, so the fragment should call the standard API directly.

The mapping is mechanical. `d(owner, observer)` becomes `observe(owner, observer)`. `j(value)` becomes `postValue(value)`, which fits because the other screens treat `j` as the asynchronous post; `SearchViewModel` keeps a separate `h` mapped to `setValue`. I must not swap `j` for `setValue`. That would change the timing of delivery, and the comments here rely on the `ReadState` being posted before the export starts. The odd references `T5.A_2.r` and `@W7.a_2` are unclear and outside this rename, so I leave them alone.

Every other use of `d`, `j` or `h` on these holders elsewhere in the project still needs a look, so that nothing calls a name that no longer resolves. A test should check the observable behaviour. Triggering an export should deliver `ReadState(false, false)` to the observer with index 3 before any later result, and a failure should deliver the something-went-wrong message. Each of the four observers should also still receive updates for the view's lifecycle.